The SNMP printer search thread uses unclear local and parameter names, such as a constructor argument called printersearcher and an OID array called aoid. These make the broadcast search harder to follow. The names should say what they hold, and behavior must not change.

SnmpPrinterSearchThread takes a PrinterSearcher and stores it in owner. In run it finds the WLAN broadcast address and returns early if that address is null. It then builds a one-element OID array holding sysDescrOid, creates a SearchTask, and passes the array and a PrinterSearchHandler to prepareRequest. The names printersearcher and aoid describe their types, not their roles. I'll rename them to searcher and oids. This is a pure rename, like the similar tidy-up in DeleteSelectionListener, so no logic moves. I'm leaving resultcallback4 and s alone for now so the edit stays small.

Both names are local to the constructor and run, so nothing outside the class depends on them. The thing to be careful about is catching every use of the array: the sysDescrOid assignment and the prepareRequest call. The null-address return and the single-OID request stay exactly as they are. No new test is needed. The existing printer-search behavior, meaning that each broadcast reply still reaches PrinterSearchHandler, should pass unchanged after a compile.